Row view holders take their click listener through several separate ItemListener types that live in different packages (common, shared, com.renvevan.ui.base.list, com.renvevan.common.adapter.list). We want a single listener type shared by every list row, so adapters and holders agree on one contract and new screens can plug in their own listeners.

The chemistry stats holder imports common.ItemListener and declares bind(StatsChemRow, int, ItemListener). Other holders each import their own copy of ItemListener from another package, and BaseViewHolder now lives in app.core. The root cause is duplication: the same contract sits in several packages. A listener written for one family of rows, such as the new season-level, language-select or chemistry-option listeners, cannot be handed to holders typed against another copy. I'm moving everything onto app.core.ItemClickListener, which CompareEmptyItem already uses. I'm not adding adapters between the old types, because that would keep the duplication alive.

In this file, only the import and the bind parameter type change. The null-value branch that hides the views stays as it is. BaseViewHolder's abstract signature probably has to change in step with this, and the callers and remaining old ItemListener copies still need a look. A compile of all holders is the main check. A test could bind a StatsChemRow with a null value while passing an ItemClickListener.